PracticeActivity, like several other activities, still casts each `findViewById` result to its view type. Modern SDKs make `findViewById` generic, so these casts are redundant noise and IDEs flag them. They should go across the app while each view keeps its current wiring.

In `onCreate`, PracticeActivity looks up its views one by one: `tvResult`, `llOption`, `rdgOption`, `tvTitle`, `btnPrevious`, `btnNext`, `btnSkip` and `btnResult`. Each lookup has an explicit cast such as `(TextView)` or `(Button)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They mostly produce "redundant cast" warnings. Dropping them leaves the same fields bound to the same IDs. The listeners that follow, starting with `btnSkip.setOnClickListener`, are untouched.

The same cleanup belongs in ExamActivity, PracticeCatelogActivity and FavoriteActivity, including the `view.findViewById` calls on inflated dialog layouts and list-item ViewHolders. I'm keeping the scope to cast removal rather than moving to view binding, which would reshape every activity. Inference depends on each field's declared type matching the real view class. That was already required, because a wrong cast would have failed at runtime, so behaviour doesn't change. A compile is the main check. A quick launch of each screen confirms no lookup changed.